In the room request form, the room icon depends on the exact capitalisation of the room name. A room called "Restroom" or "BATHROOM" gets no restroom icon because matching looks only for lowercase words. Names should match regardless of case, while the displayed name stays exactly as given.

In VelneRexRequestFragment, roomName comes from selectedRoomType.getRoomName(), is put into roomNameText, and then checked with contains("rest") or contains("bath"). The comment says matching is case-sensitive and the first hit wins. So a name whose matching word starts with a capital letter, like "Restroom" or "Bathroom", misses the lowercase substring. I fold the name to lower case once, after setText. That keeps the on-screen text in its original casing and makes every later contains check, probably including any branches after the first, compare against a lowercase name. I use Locale.ROOT instead of the default locale so that under a Turkish locale a capital I does not become a dotless ı and break matches. The comment needs to say that case is now ignored, while the first hit still wins.

Lowercasing the name is simpler than changing each literal or adding a regex. The literals are already lowercase, so the checks stay as they are. One thing to look at: a null name would still throw at the new call, just as it already would at contains. A test should pin down three things. "Restroom" and "BATHROOM" both get DrawableIds.restroomIcon. roomNameText shows the original mixed-case text. The result holds under a Turkish default locale.